Some production classes carry members that exist only so tests can peek inside them. One example is the pie chart's accessor for its data list. Tests reach for these members instead of checking what a user actually sees. I want these test-only hooks and other dead members gone, and the tests should verify only the visible result screen.

MockTestTest checks the result screen after a mock exam. It reads the wrong and unanswered counts from cuotimu_tv and weitimu_tv and asserts that R.id.chart is shown. It then casts the chart to PieChart, calls getDataList, and compares the names and values of the three slices against a fixed string. That accessor exists only for this assertion. I am removing getDataList, together with the unused one-argument PieChart constructor, so the test can no longer read the slices. It keeps the text-view counts and the visibility check, because those still pin what the user sees. The other options are to keep the accessor marked as test-visible, or to pull mDataList out by reflection. Both keep the test coupled to internals, which is what I am trying to get rid of.

The PieDataEntity, PieChart and List imports become unused in this test. Its flow into SubjectDetailsActivity through submit_fenxi does not change. Other tests in the same cleanup also drop reflection on SwipeRefreshLayout's mListener. SubjectDetailsActivity loses its empty setData callback. CommitExamPresenter drops its empty-ids guard. Before I rely on that, I still need to check how getQuestionsByIds behaves when ids is empty.